The comments on the pause flag and the resume click handler in the pause fragment no longer match how timers are handled. They say timers aren't kept in a field and only stop on a later tick. Maintainers relying on them could misread pause and resume behaviour, so the comments should describe the code accurately.

The fragment has a `timer` field of type `TickCountdownTimer` next to the `paused` flag. The doc comment on `paused` still says timers are not kept in a field and that each one cancels itself on the next tick that reads the flag, within 100 ms. The comment in the resume `onClick` says the previous countdown ended on the tick where `paused` was true. Those claims don't account for the field. I'm only editing comments, so behaviour stays the same. The `paused` comment should say the running timer lives in `timer`, while keeping the part about self-cancelling on the next tick within 100 ms.

The resume comment should say the previous timer held in `timer` is cancelled before the new countdown starts from `remainingMillis`. I still need to check that the resume path really cancels `timer` first, so the comment isn't wrong in the other direction. Since nothing executable changes, there's nothing for a test to pin down.